In this menu class, the local variables that hold a freshly created item and the trailing item are named newMenuItem and lastMenuItem. The rest of the class talks about "items" (the items array, layoutItems, itemWidth, itemSpacing), so these names read inconsistently. The item-adding path also declares its new item on one line and assigns it on the next for no reason. I want these locals named to match the class's vocabulary, with declaration and initialisation together where that is trivial. Behaviour and layout must not change at all.

When the class appends an entry, it grows the items array if needed and builds a Widget. That Widget is labelled with the new array length in the highlight colour and stored in the last slot. The method then resets scrollAmount and scrollOffset and calls layoutItems. In the layout code, the final entry gets zero padding and is measured first. Its width is then used to work out a shared padding of (itemWidth - width) >> 1, which centres the content of every other item. The logic is fine. The problem is only that the locals say "MenuItem" while everything around them says "item". The split declaration of newMenuItem also adds nothing.

I am renaming the two locals to newItem and lastItem and folding the new item's declaration into its initialisation. I am leaving the parenthesised assign-then-call on lastItem as it is. Splitting it up is the kind of restructuring that could tempt other edits, and here I only want names. Both variables are method-local, so no other file or caller is affected. I do have to catch every use, and that includes the padding calculation further down that reads the last item's width.

A new test probably isn't needed because nothing observable changes. Any existing layout checks should still pass: the item count, the labels built from the length, the computed itemWidth and remainder, and the centring padding. If no such checks exist, I could add one that asserts the padding for known values, using the worked example in the comments.